The four panel toggle listeners on the car price fragment (bd, bw, fd, fw) track selection through boolean fields whose names don't match the short panel codes used everywhere else, such as the "fd" and "bw" keys in the saved selections. The fragment's flags are being renamed to those codes. Every listener must read and write the renamed flags, with no change to how panels select and deselect.

Right now this listener reads and writes owner.fdSelected. Turning it on sets the flag, shows sixthIcon and styles the icons, then calls performClick on the label of any other selected panel, checking owner.bwSelected, owner.fwSelected and owner.bdSelected. That click runs the other listener's off branch, so only one panel stays selected. Turning it off clears the flag, hides sixthIcon unless savedSelections holds a positive value under "fd", and calls hideOptionsIfNoneSelected. The same setup appears in FwToggleListener, BdToggleListener and ToggleClickListener4. Once the fragment's fields become FD, BW, FW and BD, every one of these references has to move with them, or the listeners no longer compile.

I'm doing a plain rename rather than keeping the old names as aliases or accessors. The listeners both read and write these flags, and the ordering matters: FwToggleListener notes its flag must be set before the deselect clicks, or hideOptionsIfNoneSelected would collapse the option row. Two copies of the same state could drift apart and break that ordering. hideOptionsIfNoneSelected and restoreSelection probably read the flags too and still need a look. A test should check that selecting fd while bw is on clears bw and leaves the option row visible. It should also check that clearing the last panel hides the row, and that sixthIcon stays visible when "fd" holds a positive saved value.